In LogUtil, the single-argument logging methods d, w, e, i and v name their message parameter after the method itself, so the code reads as d(d), w(w), e(e) and so on. Their Javadoc @param tags repeat these one-letter names. This is confusing to read and makes the parameter's meaning unclear. Each of these methods should have a descriptive parameter name for the log message, used the same way in all of them. The docs should match, and behaviour should not change.

Each of the five one-argument wrappers in LogUtil passes its string straight to SdkLog.getInstance() along with the class's TAG. The parameter carries the same letter as the method, so the body reads like SdkLog.getInstance().e(TAG, e). In e's case the name `e` also looks like the usual name for a caught exception, which is misleading for a plain message string. The Javadoc already calls the value 日志内容, log content. I'll rename the parameter to `content` in d, w, e, i and v and update each @param tag to match.

I considered a shorter name like `msg`. I'm choosing `content` because it matches the wording of the existing comments. I'm leaving the method names, signatures and TAG alone. Java parameter names are not part of a method's call signature, so callers are unaffected, and calls still go to the same SdkLog methods with the same arguments. The class also appears to have other overloads between these methods, probably the ones that take a tag. I'll look at those to see whether their parameter names use a consistent convention. No behaviour changes, so there is no new logic to test. A test that each wrapper forwards TAG and the message to SdkLog unchanged would still pass.